The eternity challenge definitions no longer match the APIs they call. The EC reward formatters still point to the old break-infinity upgrade names for the dimension and tickspeed cost multipliers. The EC7 reward still reaches the first time dimension through an extra dimensions() step that the time dimension accessor no longer offers. Bring these references in line with the current upgrade and time-dimension APIs so the project builds again. The reward values and their displayed text should stay the same.

In this file, two formatRewardEffect lambdas (one for dimension cost and one for tickspeed cost) build a small effectSources array. They use BreakInfinityUpgrade.dimensionCostMultiplier and BreakInfinityUpgrade.tickspeedCostMultiplier. From the active sources they add up the effects, then subtract the total plus the reward from COST_MULTIPLIER_BASE. The EC7 reward calls Player.current.timeDimensions().dimensions()[0].productionPerSecond(), raises that to 0.2 × completions, subtracts one and clamps at zero. The break-infinity upgrades appear to be exposed now as dimCostMultUpgrade and tickspeedCostMultUpgrade. timeDimensions() probably returns something that can be indexed directly. The other files in this refactor are moving references to the new names in the same way, so the old names probably won't compile here.

The fix is a reference swap and nothing more. The filter on isEffectActive, the sum, the subtraction and the EC7 pow/subtract/clampMin chain stay as they are, so the numbers and formatting should not change. I'm not adding any fallback or wrapper that keeps the old names alive. The rest of the codebase is going the same direction, so a second name would only add confusion. I still need to confirm two things. First, that the renamed upgrades keep the same isEffectActive and effectValue semantics. Second, that timeDimensions()[0] is the first time dimension, the same as dimensions()[0] was, and not a shifted index. A test should check that the EC7 reward and both cost penalty texts give the same values for a fixed player state before and after the rename.